MonkeyApp, the adapter that runs the racing game inside the bundle midlet, carries small leftovers. One is a Hungarian-style field name, m_bInitialized. Another is a local copy of midlet made only to call notifyDestroyed, which also keeps an extra import alive. This is a tidy-up across the game package to make the code easier to read. Behaviour should stay exactly the same.

In MonkeyApp the constructor sets m_bInitialized to false. The show path then checks it, so resetRaceState and startGameThread run only on the first show, and the flag is set to true in between. The field's prefix style does not match the other fields (screen, display, midlet). I'm renaming it to initialized. It is private, so every use is inside this class and all of them need updating together. The order of reset, flag set and thread start stays as it is, so a second show still skips both calls.

On shutdown, the code copies this.midlet into a local typed as MIDlet before calling notifyDestroyed. Calling it directly on the midlet field does the same thing. Once the local is gone, the javax.microedition.midlet.MIDlet import has no use here and should go too. I should confirm nothing else in the file refers to MIDlet.

The same cleanup goes to the other classes: the unused and single-use temporaries in Outline and StartThread. A sensible check is that the first show starts the game thread once, later shows do not, and destroy still calls shutdown before notifyDestroyed.